In BabySongPlayUtils, isTrackPlaying answers the wrong question for AI music tracks: it reports true when a track is paused and false while it is actually playing. Playback state shown or acted on through this check is therefore inverted. It should return true only while the given track is playing.

Right now isTrackPlaying asks AudioPlayManager whether the track is paused via isPausedWith with the "audio_flag_ai_music" flag. The name promises the opposite, and isPlaying, a few lines below it, already answers the real question with isPlayingFor using the same flag. I'll make isTrackPlaying call isPlayingFor("audio_flag_ai_music", track), so the two agree. It is a one-call swap rather than a new helper. I leave isTrackLoaded and isTrackCached untouched: their names and their calls (isPlayingFor and isLoadingWith) also look mismatched, but that is a separate question.

A null track goes straight to the manager, just as isPlaying already does. I'm assuming isPlayingFor copes with null, unlike isTrackLoaded, which guards against it. Callers of isTrackPlaying that may have learned to work around the inverted result still need a look. A test should pin down that isTrackPlaying is true for a playing track, false for a paused one, and always matches isPlaying.